On the create export circulation bill screen, once a bill without a receiving warehouse has been built, a later submit on the same screen loses the warehouse the user picked. The no-warehouse request also still carries a transport type left from an earlier choice. Retries and switches between modes should both send the right data.

When the submit flow builds a request without a receiving warehouse, it sets type_bill to 14, sets an adjust_type from the checked radio button, and nulls des_id on the shared param. It leaves trans_type as it was. The next submit reads param.getDes_id() into tempdes_id and branches on it: 0 means nothing picked, -1 means no receiving warehouse, and anything else is a transfer. After the nulling, the getter probably gives 0, so the flow acts as if no destination was ever chosen, even though the user's pick is still held in idAddressDic.

I keep the nulling, since the type-14 request needs it, and restore the id at the top of the flow. If des_id reads 0, I put idAddressDic back before tempdes_id is taken. If idAddressDic is itself 0, the no-destination path still fires, as it should. I also null trans_type in the type-14 branch, next to des_id, so a stale transport type does not ride along. A test should submit in no-warehouse mode, then submit again, and check that des_id equals idAddressDic and that trans_type is empty in the type-14 request.